Work kept offline (an NG on a meter and its centre photo, saved in SQLite) is only partly covered by OfflineTest. Nothing pins down what happens when the network comes back through the job SelectGroup schedules with NetworkSchedulerService. Nothing checks that the offline summary stays hidden when the network is lost or nothing is kept. Nothing checks that the offline list screens keep their rows when there is no network or no server, or that an NG the server already has is dropped from the list. These paths carry field data, so a regression could lose or duplicate readings without anyone noticing.

OfflineTest already has a helper that NGs meter 21000103 and takes its centre photo with the network off, leaving both in SQLite. It also has an open path that launches SelectGroup and hands back the summary dialog. That path takes whatever ShadowDialog.getLatestDialog() returns and casts it to AlertDialog. This works while the summary is the only dialog, but it cannot express "no summary is shown". The latest dialog might be some other dialog, or a summary left over from before, so asserting null on it means nothing. I want a lookup that walks ShadowDialog.getShownDialogs() and returns the one whose layout contains R.id.ng_count, or null if none does. The existing open path can then use the same lookup, so every test finds the summary the same way.

The first gap is the scheduled job. After SelectGroup is built and destroyed with FirstLogin set to YES, there should be a pending JobInfo whose service is NetworkSchedulerService and whose network type is NETWORK_TYPE_ANY. I compare both in one string so a failure shows the two values side by side. I then drive the service directly: onStartJob(null) should return true. A connectivity broadcast with the network off should toast "nottttttt Available", which is the text I expect the code to produce. With the network back on, the NG should reach the server: ng becomes 1, frequency 470, ng_by 11. The image should arrive with Module_Address 21000103 and type centre, and both offline tables should empty.

The stop side matters as much. After onStopJob(null) returns true, I keep new work offline and send another broadcast. The NG row should still be there. That shows the listener no longer reacts once the job has stopped, so uploads don't run in the background after the system ends the job.

The second test covers the cases where the summary must not appear. SelectGroup is open, nothing is kept, and a connectivity broadcast arrives: there should be no summary. With work kept and a broadcast carrying EXTRA_NO_CONNECTIVITY set to true, there should still be no summary. The server meter should still read ng "0", and the single NG row should remain. The extra flag is the case I most want covered, because a loss event must not be mistaken for a reconnect.

The third test loops over offlineNG, offlineRead and offlineimage with the network off. Tapping upload_btn on each should toast "No Internet". Then the network comes back but the stub server is stopped, and I tap upload on offlineNG. I can't poll for a result that never arrives, so I wait until the OkHttp dispatcher behind APIClient has no running calls. Then I check that the activity is not finishing and that the NG row and the image row are both still stored.

The last test marks the meter on the server as already NG'd before uploading from offlineNG. The activity should finish and the NG row should be deleted. The meter's index should stay "00000000", so a duplicate NG doesn't clobber server data. The imports that come with this are assertFalse, assertNull, Dialog, JobInfo, JobScheduler, java.util.List and NetworkSchedulerService. Only the test file changes. Whether every expectation here matches the current production behaviour still needs a look while writing it.